The permission contracts still call their Kotlin runtime and AndroidX helpers through short, meaningless names. Examples are `i_2.f` for parameter checks, `z_2.d` for an empty map, `k_2`/`o_2` for pairs and `androidx.core.content.a_2.a` for the permission check. Reading `RequestMultiplePermissions` means guessing what each call does. The contract should call these helpers by their real library names so the code can be read and reviewed directly. Its behaviour must not change: the same map contents and order, the same early answers, and the same intent extras.

`RequestMultiplePermissions` builds a request intent through its `Companion`. In `getSynchronousResult` it answers an empty input at once with an empty map. Otherwise it checks each permission in a loop and breaks on the first nonzero check result. If every permission is granted, it builds a `LinkedHashMap` sized from a capacity helper with a floor of 16 and fills it, in input order, with each name mapped to `TRUE`. `parseResult` returns an empty map for any result code other than -1, for a null intent, or when the extras are missing. Otherwise it zips the non-null names with their grant flags and turns the pairs into a map. All of that logic is fine. The problem is that every helper it relies on sits behind names like `i_2`, `z_2`, `j_2`, `a5.d_2`, `p5.d_2`, `k_2`/`o_2` and `l5.g_2`. None of them say what they do.

From how they are used, I read them as the standard Kotlin runtime calls. `i_2.f` is `Intrinsics.checkNotNullParameter` and `i_2.e` is `checkNotNullExpressionValue`. `z_2.d` is `MapsKt.emptyMap`, `z_2.a` is `mapCapacity`, `z_2.g` is `toMap`, and `p5.d_2.b` is `RangesKt.coerceAtLeast`. `o_2.a` with `k_2.d`/`f` maps to `TuplesKt.to` and `Pair.getFirst`/`getSecond`. `a5.d_2.l` is `ArraysKt.filterNotNull`, `j_2.Q` is `CollectionsKt.zip`, and `g_2` is `DefaultConstructorMarker`. The permission check is `ContextCompat.checkSelfPermission`. Each mapping follows from the arguments and the surrounding comments. Still, I need to confirm every one against the project's actual classes before swapping. A wrong guess, such as mistaking `filterNotNull` for `toList`, would quietly change how null names are paired with their flags.

I am not wrapping the short names in local helpers or adding aliases. That would keep the indirection and just move it. Calling the library entry points directly is the clearest option, and it matches what the sibling contracts need. `RequestPermission`, `StartActivityForResult` and the `ActivityResultContract` base use the same `l5.i_2` and `l5.g_2` names, so they should get the same treatment in the same pass. Otherwise one package ends up with two naming styles. Other parts of the project, such as a platform class and a module builder, are moving to real names too. I will keep those edits separate in my head, since they do not touch this contract.

The edge cases all stay as they are, and I want to keep them that way. An empty input still returns an empty map before any permission check. The loop still stops at the first denied permission. Duplicate names still collapse to a single entry, because `put` overwrites the earlier value. The capacity floor of 16 is still applied to the computed map capacity. In `parseResult`, null entries in the names array are still dropped before zipping. The zip is still cut to the shorter list, so a length mismatch between names and flags can't throw. The intent action, the extra keys and the `checkNotNullExpressionValue` message text stay word for word.

Some callers may reference `Companion` or the marker constructor by its type. After the rename, that constructor takes `DefaultConstructorMarker`. The project compiles against the Kotlin stdlib classes, so that should line up. I will still search for any code that constructs the companion directly with the old marker type.

Tests should pin down the behaviour across the rename. An empty input should give an empty synchronous result. With every permission granted, the result should be an ordered map of all names mapped to true, and a duplicate name should appear once. One denied permission should lead to the intent path. `parseResult` should return empty for a result code other than -1, for a null intent, and for missing extras. Given names with a null entry plus matching grant flags, it should pair them by position, with a grant code of 0 mapped to true. Finally, `createIntent` should carry the request action and the permissions extra unchanged.